Nine fragments each carry their own copy of the same guard, a flag plus an addCallback call in onResume that registers the back callback only on the first resume. The copies can drift apart. Every screen should register its back handler once through one shared path, and behaviour should stay the same.

Right now each fragment (SettingFragment, TranslateFragment, CommandDetailFragment and the others) declares a private backCallbackAdded flag. In onResume it calls requireActivity().onBackPressedDispatcher.addCallback(this, callback) when the flag is false, then sets the flag. Passing the fragment as owner means the dispatcher adds the callback on start, removes it on stop and drops it on destroy. The flag stops a resume-after-pause from stacking a duplicate. The logic is correct but copied nine times. I'll move the flag and the call into BaseFragment, behind a small method that returns early once the callback is added. Each fragment then just passes its callback.

The callback objects will then be built on every resume and thrown away after the first, which matches today's behaviour in five fragments, while SetupDetailFragment, TranslateMicVoiceFragment, TranslateResultVoiceFragment and CommandDetailFragment today build theirs only on the first resume. Other code near these calls, such as the loading-hide checks, stays untouched. A test should check that resuming twice leaves one callback handling back, and that it stops handling after onStop.